When the limits and locks overview cannot load its data, for example because no one is signed in, it still shows its subtitle, and possibly parts of the limits section, next to the error panel. It should show the error panel with its retry and nothing else, as the cross-operator limit editor already does. The goal is an unambiguous failure state that does not look like a half-loaded screen.

Today LimitsLocksScreen always draws the subtitle text tagged description_text first, then StateLine for the form state, which shows the error panel and retry on failure. After that it goes on to list enabled limits from the state's data and whatever comes further down the column. On an ErrorState2 the subtitle is drawn anyway, and the rest probably renders with null or empty data. The expected behaviour is that the whole section (subtitle, limits and the lock card) appears only when the state is not an error.

I'll skip the subtitle when state is ErrorState2 and return from the Column right after StateLine in that case. That leaves StateLine as the only content on error. A single early return is simpler than wrapping every later block in a condition, and it also covers the lock card and any other content further down. In MainActivityTest, the editor error test will go on to navigate to LimitsLocksRoute while signed out. It waits for the retry to appear and checks that neither the limits-and-locks subtitle nor the cross-operator textfield label is on screen.